In the splash screen, the card-flip animation that swaps the brand card for the native ad card uses the variable names `set` and `set1`, which say nothing about their roles. Rename them so each clearly states which half of the flip it drives. The behaviour must not change.

The method loads two animators with AnimatorInflater. It loads card_flip_left_out, targets it at brandCard and stores it in `set`. It loads card_flip_left_in, targets it at nativeAdCard and stores it in `set1`. It then starts both and returns. The generic names force a reader to match each variable to its resource and target to tell the outgoing card from the incoming one. Naming them after their job, flipOut and flipIn, makes that clear at a glance.

I'm only renaming. I could pull the two animations into a helper or play them through one AnimatorSet with playTogether, but that would change how they are built for no real gain in this spot. Both are still started one after the other, in the same order and on the same targets. Both variables are local, so nothing else in the file or project has to change. No new test is needed, since behaviour is identical. A quick check that the splash still flips from the brand card to the ad card is enough.